Fragments built on the shared base fragment keep their view binding as an untyped value, so subclasses have to cast it back to their own binding type before using it. I want each page's binding typed to that page, so casts go away and mismatches surface at compile time.

Today the base fragment is not generic, so the binding it holds is untyped. Pages register it in different ways. SearchPageFragment assigns this.binding directly, while others call setupBinding. MerchantDetailFragment then casts requireBinding() back to FragmentMerchantDetailBinding, and that cast only holds because the same binding was stored just above it. Making the base class generic over its ViewBinding type gives requireBinding() and binding the page's own type. Having every page register through one setter means direct assignment is no longer the route.

For SearchPageFragment this means declaring BaseFragment<FragmentSearchPageBinding> and calling setBinding(binding) in onCreateView. The rest of onCreateView and the inflation stay the same. Every other subclass needs the same type argument. Helpers that take any base fragment, such as the result observers and the captcha lookup, switch to BaseFragment<*>. Compose pages have no binding, so they probably need their own subclass. A test should check that binding throws if it is read outside the view lifecycle.